Two problems on the LED font view. A blank character such as a space disappears when its glyph map is only two columns wide, while at other widths a blank glyph still takes one column. And when the font is changed several times quickly, whichever load finishes last wins, so the view can settle on an older font than the one last chosen. I want blank glyphs to keep a width of one column at every map width, and the font last set to always be the one shown.

In both glyph-cropping paths, glyph_width is rightMargin - leftMargin + 1. When no column is lit, leftMargin stays at w-1 and rightMargin at 0, so the width is 2 - w. The guard only fires when the width is below zero. For w=21 that gives -19 and the guard kicks in, but for w=2 the width is exactly 0 and slips through, so the glyph takes no width. Any lit column makes the width at least 1, so changing the test to glyph_width < 1 only catches blank maps. It then sets the width to 1 and leftMargin to the map width halved. I fix both copies and update the comment to mention the w=2 case.

set_font starts a new thread per call and posts the result to the main looper, so results are applied in the order the loads finish. I store the requested name in a font field when set_font is called. The posted runnable applies the typeface and calls updateBitmap only if its fontName still matches that field. I compare with Objects.equals so a null name is handled. A thread pool or an interrupt would also work, but this keeps the existing thread-per-call shape. The old load finishes harmlessly and is just ignored. A failed load still keeps the previous typeface. Two calls with the same name both apply the same font, which is harmless. I probably need to confirm that set_font is called on the main thread, since the field is written there and read on the main looper.

DrawTextView has the same width guard and font race, so it gets matching changes. Tests should check that a blank two-column map yields width 1, and that when an earlier, slower font load finishes after a later one, the later font is what ends up shown.